The Rx-frequency trigger is full of bare magic values. The RMC config values kept for the UHF/VHF list are written as 1, 3 and 5. The enum-list IDs appear as the strings "0" and "1". The check for config 3 in the gain handling uses a literal 3. The same meanings are duplicated across the other ISR triggers and validators, so a reader cannot tell what each number stands for. They also have to be kept in step by hand. I want this trigger to name these values through the shared ISR constants. Its behaviour should stay exactly as it is.

Today the static initializer fills UHF_VHF_RMC_CONFIG_VALUES with Integer.toString(1), (3) and (5). The comment says these are the only configs kept when the UHF/VHF list is selected. Later, when the Rx frequency falls in UHF or VHF range, the code compares enumListNum to "0" to decide whether to switch to list 1. When the frequency is in 700 or 800 range, or is zero, it compares to "1" to switch back to list 0. One branch also checks currentDBValue against Integer.toString(3) before it touches the system_gain field. None of these literals says what it means, and the RMC config trigger uses the same 1 and 3 for its own branches.

The neighbouring classes are moving to named values in IsrConstants: RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM, the NOT_INSTALLED/INSTALLED site settings, and the 700/800 Tx range bounds. This trigger should use the same names so both triggers share one definition of "config 3". I will use RMC_BASE_RADIO_STANDALONE, RMC_EXPANDABLE_SITE_SUBSYSTEM and RMC_EMULATES_QUANTAR for 1, 3 and 5. For the list IDs I will use RMC_CONFIG_ENUM_ID_NON_UHF_VHF and RMC_CONFIG_ENUM_ID_UHF_VHF. Those two must be Strings, because they go into equalsIgnoreCase. The config constants stay ints and remain wrapped in Integer.toString, so the set still holds "1", "3", "5". I still need to confirm in IsrConstants that these names exist with exactly those values and types, and add any that are missing. Otherwise the refactor silently changes behaviour.

I am leaving the return values ret = 1 and ret = 0 as they are. They are int results rather than the string IDs, and the comment beside them already explains them. Converting them would need integer versions of the enum IDs, which is more than this cleanup needs. The "isr_configuration" and "brRMCConfigSetting" field names also stay as they are.

A test should pin down three things. A UHF or VHF Rx frequency with enum list "0" returns 1. A 700/800 frequency, or 0, with list "1" returns 0. Config values other than 1, 3 and 5 are still replaced by the UHF/VHF default. A DB value of "3" should still reach the system_gain handling.